On the deposit screen, a payment method that accepts crypto currencies gives no way to choose one. The deposit should list the method's crypto currencies, let the user tap one, and send the request with that currency as the wallet. Without this, crypto deposits go out against the bare method.

Today getDataBinder in BindingMapper tries b(view, layoutId), then the layout named by the view's tag. Failing both, it falls back to hand-built bindings for matka and bottom_rules. Those layouts are in no mapper, and their callers' binding classes bind them. The deposit's crypto row layout, crypto_payment, which CryptoPaymentAdapter inflates, is in the same position. Without a fallback it would probably get a null binding and the adapter would fail. So I add one more fallback that returns a CryptoPaymentBinding for R.layout.crypto_payment. I keep it in the same chain rather than registering a mapper entry, to match how matka is handled. I also extend the doc comment to name the new case.

Other pieces have to change with it. WithdrawMethodsData.T1 gains a sub list, and DepositFragment shows that list and passes the chosen spay, or else wtype, to requestDeposit. A test should tap a method with sub entries, tap a crypto, and check that it is selected and sent as the wallet id.